The refund test never touches the refund form. It posts the apply-refund request itself and then opens the refund detail screen by hand. Because of that, it would still pass if the form in RefundApplyActivity stopped sending the request, sent it twice, accepted an empty reason, or stopped leading the user to the refund details. I want the test to start where OrderFragment's "申请退款" starts and follow the user's path. It should check that an empty reason sends nothing, that a filled-in reason sends exactly one request and moves on to the detail screen, and that the detail screen then shows the submitted refund.

Right now `refundDetailShowsTheRequest` calls the `applyRefund` helper, which posts `order/applyRefund` through RxHttp with a reason, the order id and one picture URL. It then builds a RefundDetailActivity from an intent it creates itself. It checks the top banner text, the reason text, that the refund list has one item, and that the stored consult_order has status 4. The form screen never runs, so its validation, its request and its navigation go untested. The detail screen is also reached through an intent the test invents, not the one the app produces.

I'll rename the test `applyForRefundAndFollowIt` and drive RefundApplyActivity directly. I'll start it with the extras OrderFragment probably sends, `order_id` and `type` set to 1. The first click on `submit_btn` comes with `et_content` empty and should send nothing. Then I'll set the reason to "医生未回复" and click again. After that I'll wait until Robolectric records a started activity. I'll assert that it is RefundDetailActivity and that the server saw exactly one `order/applyRefund` call. That single count also covers the empty-reason click, so I don't need a separate assertion for it. Then I'll build RefundDetailActivity from that started intent itself, not from a new one. That way the test checks whatever extras the form really passes on.

The refund list assertion has to go. The form path attaches no pictures in this test, so the list can't be expected to hold one entry the way it did when the helper sent a picture URL. The banner text, the reason text and the status 4 check on the stored order still describe the outcome correctly, so they stay. I'll keep the `applyRefund` helper, probably for other tests. I'll adjust its doc comment to say that pictures are left out here, so nobody takes it for a faithful copy of what the form sends. The new code needs imports for EditText and RefundApplyActivity.

The main risk is timing. The submit probably goes through a coroutine or Rx chain, so the test has to wait with `idleUntil` on `peekNextStartedActivity` instead of reading the started activity right away. The detail screen already waits the same way for `tv_refund_top` to fill in. I should also check that the form sends its request to the same endpoint name the fake server records. Otherwise the call count will quietly come out as zero.